Several callback and listener classes copy their `activity` field into a local variable of the same name before using it. This shadowing adds noise and hides that the code uses the field. I want these methods to read the field directly, with no change in behaviour.

In `ChangeAccountBitmapCallback`, both `onBitMapSuccess` and `onBitmapFail` start by declaring a local `ChangeWDAccountActivity activity = this.activity`. Then they check `isActivityDestroyed()` and post a runnable. The local has the same name as the field, so it shadows it and adds nothing. The same pattern shows up in the other listeners and callbacks I'm cleaning up, such as `FullImageBitmapCallback`, `KycFocusChangeListener`, `EditFocusChangeListener` and `DropItemAdapter`. I'm removing the declaration so the bare `activity` resolves to the field. The rest of each method body stays as it is.

A local copy would matter only if the field could be reassigned while the method runs. It is probably assigned once in the constructor, but I still need to confirm it is never written again in these classes. A reassignment would let the destroyed check and the `runOnUiThread` call see different activities. The kind numbers passed to the runnables don't change. Existing tests should still pass, and one worth having checks that a destroyed activity gets no runnable posted.